The electric water heater view (EletricWaterHeaterViewDDE60) has two bugs in its powered-on wave animation. Once the second wave's offset grows past the sample array, the view can crash during array copying. Also, the circular clip can leak past the wave drawing into later drawing. The wave should loop cleanly and drawing outside the circle should be unaffected.

In resetPositonY, the first wave's offset mXOneOffset is already bounded before it slices mYPositions, but mXTwoOffset is used raw. The second wave probably advances faster, or at least independently. Once mXTwoOffset exceeds mYPositions.length, yTwoInterval becomes negative and System.arraycopy throws. Wrapping mXTwoOffset modulo mYPositions.length right before computing yTwoInterval keeps both copy lengths non-negative and makes the wave loop seamlessly. I store the wrapped value back into the field so the offset never grows without bound. An offset equal to the length then becomes 0, which is a valid full copy.

In onDraw, when isPower is true, the code calls canvas.clipPath(mCirclePath). The comment says this lasts "until restore", but nothing saves the canvas state first. A later restore would then pop the wrong state, or the clip would persist. Adding canvas.save() before the clip pairs it properly. I still need to check that a matching canvas.restore() exists after the wave drawing.

A test should keep the animation running long enough for the second offset to pass the array length and confirm there is no exception. It should also confirm that elements drawn after the waves are not clipped to the circle.